When I come back to the home screen from a detail screen where I changed a favourite, the home list sometimes shows every favourite twice. The list should show each favourite once, even when the refresh message and the screen's resume both trigger a reload at the same time.

Right now showList appends each reply's items to allData and then copies allData into the adapter's results. The comment on allData says every reload path clears it first, so the appending is fine as long as reloads run one at a time. But returning from a detail screen that changed a favourite fires a refresh message over RxBus and also runs onResume, and both reload. If both requests go out before either reply comes back, each path clears allData before its own request. The two replies then both append, and the adapter gets the items twice.

I'd rather not try to serialise or cancel the competing reloads. The simpler fix is to make showList clear allData itself before adding each reply, so whichever reply lands last wins. I'll update the field comment to say this. A test should pause the activity, post the refresh message, resume, wait for both replies, and check that the list shows p1 through p5 once each. It should also check that the stored home list still has five entries.